The test result screen gets several things wrong. For a single question, "Your Answer" is painted red even when the student picked the correct option, so right and wrong answers look the same. Questions whose HTML has no "<p>", or only a short bit of text after it, are always shown in the plain-text layout instead of the layout their content calls for. For questions with sub-questions, the correct answers are missing when the student gave no responses. Results need to show correctness reliably, because students rely on this screen to review their test.

Three separate faults in getData combine to make the result screen unreliable, so I'll address them together. The most visible one is the colouring of textYourAnswer. The check builds "option" + null and compares it, ignoring case, with the first key of the question's correct_ans JSON. That string is always "optionnull", so the condition holds for every real answer key and the text goes red no matter what the student chose. The loop just above it already finds the response whose id equals questionid and puts its answer into the "Your Answer" text. It never keeps that value for the comparison.

My fix is to hold the matched answer in a local string, set inside the same branch that sets the text, and to compare "option" + that value against the correct key instead. Because the loop has no break, the last matching response wins. That matches what the text already shows, so the colour and the label stay consistent. If no response matches, the local stays null and the comparison falls back to "optionnull". An unanswered question is then still marked red, which seems right. I'm assuming the stored answer is just the option letter and the correct key is "option" plus that letter, in some case. The ignore-case comparison handles the case difference, but the exact formats still need a look against real data.

The second fault is the log line in the HTML branch. It splits the question on "<p>" and takes substrings of str[1] only to build a debug message. When there is no "<p>", str[1] throws. The call substring(10, length - 10) also throws when the text after the tag is shorter than 20 characters. Either way control jumps to the catch, which renders the plain-text layout, so the choice between the text and image layouts never runs for those questions. The split parts are used nowhere else, so I'll log only the number of parts. That keeps some diagnostic value and cannot throw. I don't want a try around the substrings, because that would keep fragile code that serves no purpose.

The third fault is in the sub-question path. correctMap.put sits inside the nested response-by-question loop, so it runs resultSize times questionSize times and writes the same keys again and again. When the assessment has zero responses it never runs, and correctMap stays empty. The correct answer depends only on the sub-question, not on any response. So I'll move the put into its own loop over questionSize after the response loop, one entry per sub-question.

That move does change what can fail, since with zero responses the parse now runs where before it never did. The JSON parse of each sub-question's correct_ans, and the keys().next() call on it, run once per sub-question instead of many times, and any exception goes to the same handler as before. I'll update the comments near each spot so they describe the new behaviour rather than the old fault.

For tests, I want a single question answered correctly to show non-red text and one answered wrongly to show red. A question with no matching response should keep its layout text and be red. A question whose HTML lacks "<p>", or has very short content after it, should reach the text/image layout decision instead of the fallback. A sub-question assessment with zero responses should still fill correctMap with one entry per sub-question.